In AnimeBPoint, the field holding the point's current animation is called `anime_2`. The name is unclear: there is no "anime_1" alongside it, and the suffix tells a reader nothing about what the field holds. That makes `setAnimation`, `action` and `isAction` harder to read than they need to be. Please give the field a plain, descriptive name and keep behaviour exactly as it is. This is a readability cleanup only, with no functional change.

AnimeBPoint keeps a volatile `Animation` reference named `anime_2`. `setAnimation` creates a new Animation from the target coordinates and step count and stores it there. `action()` returns early when the reference is null or its `step` is 0. Otherwise it decrements `count` and, while `count` is above zero, interpolates `x` and `y` linearly from `sx`/`sy` toward `target_x`/`target_y`. Once `count` reaches zero it snaps to the target, nulls `it` and drops the reference, so `isAction()` returns false again. The logic is fine. The only problem is the name: the "_2" suffix is unexplained and hides that this is simply the point's animation.

I'm renaming the field to `animation`, matching the `Animation` type and the existing `setAnimation` method. A name like `currentAnimation` would also work, but the shorter name is enough because there is only one animation slot. Every use of the field shown here lives inside this class, and the inline comment in the finishing branch mentions it, so that comment gets updated too. The `volatile` modifier, the default null value and the package-private access all stay as they are.

Since the field is package-private, another class in the same package could probably touch `anime_2` directly. I still need to check the package for such references before I call the rename complete. The compiler would flag any I miss. Behaviour should be identical. A test can pin that down: after `setAnimation` with a positive step, `isAction()` is true; repeated `action()` calls move the point toward the target and end exactly on it; then `isAction()` turns false. With `step` 0 the point never moves.